The notification code hard-codes raw integers: the PendingIntent flags for the content intent and the resource ID of the colour used to paint the fallback large-icon bitmap. The values are unreadable, and a raw resource ID can silently point at the wrong resource, or at nothing, when resources are regenerated. Both should use the platform's named flags and the app's own colour resource.

In the method that builds the content intent, `flags` is chosen by `Build.VERSION.SDK_INT >= 31`. It uses 33554432 on API 31 and up, and 1073741824 below that. The comment already says these are FLAG_MUTABLE and FLAG_ONE_SHOT. Those numbers are exactly `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_ONE_SHOT`, so switching to the constants keeps behaviour the same and makes the comment checkable. FLAG_MUTABLE only exists from API 31, but it is a compile-time int constant and the version check stays, so older devices still get FLAG_ONE_SHOT.

The bitmap code passes 2131099710 to `ContextCompat.getColor`. A generated resource ID is not stable across builds. If the resource table changes, this literal can resolve to a different colour or throw. I'll use `R.color.colorPrimary`, which needs the app's `R` import. I still need to confirm that the literal really meant the primary colour and that `colorPrimary` is defined in the colour resources. Other raw resource IDs elsewhere in the project probably deserve the same treatment. A test should check that the content intent carries the right flag on each side of API 31, and that the fallback bitmap is filled with the primary colour.